On the recipe detail screen, picking "split" or "reformat" from the options should close the options menu and open the matching dialog straight away. Right now both actions wait on a sheet's hide step to finish before anything shows, which ties the dialogs to a sheet the screen no longer presents them from. The action that asks "is something pending?" also checks the selected step, when it should check the pending timer. Both problems make the detail actions behave differently from what the screen shows.

At the moment, codes 3 and 5 in DetailActionHandler set no dialog flag themselves. Each one calls sheetState.hide and passes it a new handler built with code 21 or 19. Only when that hide callback runs does splitDialogVisible or reformatDialogVisible become true. Code 22 returns whether selectedStep holds a value. The handler implements Function0<Object>, while its sibling MealPlanFlagAction implements X8.a_2.

I want the options menu to be the thing that closes. Codes 3 and 5 will set optionsMenuExpanded to false and then build the code 21 or 19 handler and invoke it directly, so the dialog opens in the same call. I am keeping the handoff to 21 and 19 rather than setting the dialog flags inline. That keeps the existing warning true: renumbering those cases still breaks these two paths, and the dialog flag stays set in one place. Code 22 will read pendingTimer instead of selectedStep. It still returns a Boolean rather than Unit, so callers keep the same return shape.

I am also switching the handler to implement X8.a_2 to match MealPlanFlagAction. That may affect callers that expect a Function0. The view model's observeSubscription and observeSubscriptionPlan pass handlers to subscriptionManager.runIfNotRestoring, and they will need an explicit Function0 cast. Any other place that hands this handler to a Function0 parameter still needs a look. The view model needs the visibility flags, close and dismiss that these codes call, and dismiss should clear every one of those flags.

A test should run code 3 and check that optionsMenuExpanded is false and splitDialogVisible is true right after the call, with no callback pending. It should do the same for code 5 and reformatDialogVisible. For code 22, it should check that the result is true exactly when pendingTimer is non-null, whatever selectedStep holds.